The state types for the withdrawal package screen have confusing names. The header slot's data state sits under a type called LoadingState, so loaded data reads as a loading state. The aggregate and the selection are named plainly as All and SelectedPackage, while the other states carry a State suffix. Rename these types so each name says what it holds and the naming is consistent. The fragment and the presenter should keep behaving exactly as they do now, and both should follow the new names.

The fragment renders the header by switching on viewState.header. Loaded data is PackageViewState.LoadingState.ViewDataState, and the placeholder is PackageViewState.LoadingState.LoadingPlaceholderState. A data state nested under a parent called LoadingState is misleading, and the parent name clashes with the per-state isLoading flag. The same two types appear in the fullscreen-error check, which fires only when both header and list are still placeholders, in the buy-tap guard, and in the parameter type of renderPackage.

My plan is a pure rename inside the sealed hierarchy. The header parent becomes ViewDataState, its data variant becomes CurrentPackageState, and the placeholder keeps its name under the new parent. In the presenter, All becomes AllState and SelectedPackage becomes SelectedPackageState. The fragment already checks for AllState, so the rest of the code probably expects that name. I am renaming rather than restructuring because the reducer relies on the shape as it stands: any ViewDataState replaces the header slot and any PackageListState replaces the list. Keeping the nesting preserves that dispatch. The presenter also picks up two renamed calls, status.type and analytics.trackTermsClick, so the repository and analytics classes need a look to confirm those names exist.

Nothing should change at runtime. renderPackage still throws when the limit is null, and a tap still does nothing until the header holds data. Tests should pin these down. The initial AllState should have placeholders in both slots. The fullscreen error should show only when both slots are placeholders. buyPackage should be invoked only once the header is CurrentPackageState. Any other view or test that names the old types needs updating too.